The scan-to-link screen still depends on the old scanner packages (`capture`, `scan`, `results`) and on the old icon helper in `icons`. The scanner now lives in its own client package, and icon glyphs come from the media utilities. The screen should build against these current locations without losing behaviour: camera scanning, scan callbacks, and the confirmation icon must keep working as before.

`ScanLinkingFragment` implements `ScanListener` and hosts a `CaptureFragment`. It also handles `ScanResult`. Today it takes all three from the older packages. When it shows the confirmation, it reads the `confirmationIconKey` argument, which holds a hex string, and turns it into a single glyph with `hexToIconChar`. The scanner types now have a home in `com.evtetec.wdpro.scanner.zxing.client`. There, `ScanListener` declares `onScanSuccess(ScanResult, Bitmap)`, `onScanError` and `onScanTimeOut`. The fragment should point at those types rather than at copies or shims. For the icon, I switch to `toIconChar` from `app.media`. I keep the existing comment about hex input. Whether `toIconChar` treats malformed or empty strings the way `hexToIconChar` did still needs a look.

I also make the type arguments of `emptyMap` explicit as `<String, Any>` in `trackAnalyticsState`. That way the call no longer relies on inference against `trackState`'s parameter type. The fragment's overrides still need checking against the new listener signatures. Tests should cover three things: a scan success reaches the fragment with the result text; a timeout reaches it too; and a known hex key produces the same glyph as before in `iconConfirmation`.